The local that holds the TelephonyManager in AdMarvelBannerController is named m_manager. The m_ prefix reads like a member field, and "manager" does not say which service it is. It should get a plain, descriptive local name so the carrier-targeting code is easier to read. Behaviour must not change.

Today the code fetches the telephony service from the activity and stores it in a local called m_manager. It null-checks it, reads the network operator name, and builds a "name.countryIso" string. It puts that into m_defaultTargetParams under "CARRIER" only when the operator name is non-null and non-empty. The m_ prefix wrongly hints at a field, and m_defaultTargetParams right beside it really is one, so the two are easy to confuse. I am renaming the local to telephonyManager at its declaration, the null check, and both getter calls.

This is the same kind of cleanup as renaming offset to progress and i0 to step elsewhere, so it is naming only. I am leaving the logic alone. The carrier string is still built before the emptiness check, and a null operator name would still be concatenated before that check rejects it. No caller depends on a local name. A test should only confirm that "CARRIER" is still set as before for a non-empty operator name and left out for an empty one.